The request bean for creating a group is named with a misspelling ("Creat" rather than "Create"). That makes it harder to find and reads as sloppy wherever it is used. It should be renamed to the correctly spelled form, and every user of it, including the group-creation dialog, should be updated so the project still builds.

The group-creation dialog builds its request from CreatGroupRequest, a BaseRequest subclass in the requestbean package. It sets the domain, the "createmytalk" action and the appid in its constructor. The class works. The problem is only its misspelled name, which puts it out of step with names like GetGroupNumberRequest and is easy to miss when searching. I'm fixing it with a real rename of the class, its file and its constructor. A thin alias or subclass would keep the typo alive, so I'm not doing that. Behaviour stays the same: the constructor body and fields don't change.

In this dialog, only the import and the one instantiation need updating. The local variable greatGroupRequest has its own odd name, but I'll leave it for now to keep the change narrow. Other references to the old class name elsewhere in the project still need a search, including any reflection or string-based lookups. There is no logic to test. A clean build is the main check, plus a quick run confirming group creation still sends the same request.